In the accompaniments screen, the pagode backing-track button plays the samba track and the samba button plays the pagode track. Each button should play the backing track its name promises, so musicians practising along get the rhythm they picked.

In AcompanhamentosActivity, BasePagode currently parses the URI ending in basesamba.mp3 and hands it to videoViewPlayer, while BaseSamba parses basepagode-1.mp3. The two URLs are simply crossed between the handlers, which is why each button plays the other style. The setVideoURI and start calls themselves are fine, so the fix is just to put each URL in the method whose name matches it. I could instead swap which handler each button's onClick points to in the layout. That would leave misleading code behind, though, because the local variable basePagode would still hold the samba file.

Other handlers in the activity follow the same pattern and probably deserve a quick check for similar mix-ups. No other files are changing, so only this activity's references need a look. A test should confirm that BasePagode sets a URI containing basepagode-1.mp3 and BaseSamba sets one containing basesamba.mp3.